Push messages that should send the user back to the home screen (an operator starting a chat, a survey arriving, a chat ending) reach HomeActivity through a helper name that no longer matches what HomeActivity offers. Other screens use similar mismatched names. Every "go home" path in the app should use the same working HomeActivity entry point.

In the messaging service, handleStartChat, handleSurvey (only when the payload contains "id_survey"), the try block that follows the notification setup, and endChatAndGoHome all call HomeActivity.popFragmentStack(). Elsewhere, the same intent appears as refreshHomeViews, showHomeSection and refreshFragmentViews. These look like names for one "return to home" operation that drifted apart, and they probably no longer line up with what HomeActivity exposes. I am pointing all four call sites here at HomeActivity.showHome(), the same call the other screens now use. I am not adding a separate pop-the-stack helper, because the goal in every case is to land on home, not to remove one entry.

Nothing else in these handlers changes. The try/catch that logs "ERROR" stays in place. endChatAndGoHome still runs handleEndChat first. A survey without "id_survey" still skips both the notification and the navigation. The other screens get the same renaming: resume hooks go to refreshBanners, and fragment pushes go to addFragment. Tests should check that start-chat, end-chat and a survey carrying an id each end on the home screen, and that a survey without an id leaves navigation untouched.